On the conveyor more-info screen, a user can pick one academic year in the year spinner and then switch back to another year before the first year's conveyors have arrived. When that happens, only the conveyors of the year now selected should be listed. A late reply for a year the user has already left must not overwrite or add to the list. Nothing checks this case today, so a regression here would go unnoticed. I want a test that pins it down.

The more-info tests start the test server in a @Before method but throw away what TestServer.start() returns. Each test then opens a dashboard with a more-info fragment in R.id.content_frame and waits for rows. That is enough for the plain listing tests. It is not enough to control when a reply lands, and the year-switching race depends on exactly that. So I keep the returned SchoolServer in a field. Then a test can call hold on the "Conveyor/ConveyorsListGet" path and later call release(null), which should let the held replies go.

The scenario opens the staff Conveyor_MoreInfo screen and waits for the 2019-2020 row, "Joby Antony / KL-07-EF-9012 / 9744000003". With conveyor replies held, it chooses "2020-2021" in spinner_year and then "2019-2020" again, and then releases. I wrap this in Screens.finishing with the fragment's queue and a count of 2, because two list requests should be in flight. That way the assertion only runs after both have settled, and not while one is still pending. The test is only meaningful if the stale reply is actually delivered and then ignored, not just slow. The held replies may come back in either order, and the stale reply may be the last one processed. In both cases the list must equal exactly the single 2019-2020 row.

I put the test on the staff module only, not as a staff/admin pair like the other tests, which is enough for now. Whether the admin Conveyor_MoreInfo needs the same test is worth a look. No production code changes with this. If the fragment does not drop replies for a year it has left, this test should expose that.